The documentation for Horizon's sampleAt, covering its parameters such as width and what it returns, is no longer attached to the method. Two small helper methods sit between that comment and the declaration, so generated docs and IDE hovers show nothing for sampleAt. Please restore its documentation without changing any behaviour.

Right now the doc comment that ends with "@param width the interpolation" and "@return the sample of this model at the specified point" sits directly above hasSurface's own doc comment, followed by createEvaluable and only then sampleAt. Javadoc attaches a comment to the declaration that follows it, so this block is orphaned. sampleAt ends up undocumented, while hasSurface and createEvaluable keep their own one-line comments. ProjectSaver has the same problem: the comment describing the thunkFeature parameter is separated from saveFeature(ModelBase) by the saveChannel overloads and the SeismicUnit saveFeature.

I could instead move the orphaned comment down next to sampleAt. I prefer to move the two helpers below the end of sampleAt, each with its own comment. That keeps sampleAt's doc beside its declaration. It also places createEvaluable, which only delegates to sampleAt, after the method it calls. I apply the same fix in ProjectSaver, moving the helpers after saveFeature(ModelBase). Member order does not affect Java semantics or overload resolution, so behaviour stays identical. A check should confirm the code still compiles, and that javadoc shows sampleAt's parameters and return text while hasSurface and createEvaluable keep their own descriptions.